The presenter callbacks in the search screen and the other network presenters override awkward underscore-prefixed hooks, `_onNext` and `_onError`. We want clear success and failure callback names across every presenter. Behaviour must stay the same: search results still reach the view, and errors still go to `showError`.

MainSearchPresenter subscribes with an anonymous BaseObserver over `NormalEntity<List<ProvincesEntity>>`. It overrides `_onNext`, which switches on `type` to hand the data to the view, and `_onError(String, int)`, which calls `view.showError(errorMsg)`. The base observer's hook names are being changed to `onSuccess` and `onFailure` with the same parameters. Once they change, the old `@Override` annotations here will fail to compile. So in this file I only rename the two overrides and keep their bodies exactly as they are.

The same rename has to happen in every BaseObserver subclass, including TreeGamePresenter and OtherTreePresenter. I should check the whole project for leftover `_onNext` and `_onError` overrides, because any one of them breaks the build. A small test should check two things: that a successful provinces response still reaches the view through the `type` switch, and that an error still calls `showError` with the server message.